The sync classes each hard-code the "errno" key when reading a server reply, so the key is scattered across the code. It should be read from a single shared definition so every sync reads the same key and a rename happens in one place.

Right now SetSettingSync's onResponse calls response.getString("errno") with a literal. SetUserinfoSync, ChangepwSync and LoginSync repeat that same literal. If the server ever renames the field, or one copy gets a typo, the syncs drift apart quietly. I'll use a shared constant in the syncmodel package's ModelConsts, RESPONSE_ERROR_NUMBER, and import it here. A local constant in each class would just spread the duplication around again.

Behaviour must not change. A missing key still throws from getString and is reported as 4, not 1, as the comment says. The check is still a string comparison, so a numeric 0 and a string "0" both count as success. While I'm in this file I'll also return the new JSONObject directly instead of going through a temporary. The value must still be "errno", so a test should feed replies with errno 0, errno "0", a non-zero errno and no errno, and expect the same results as before.